The file abstraction's core methods carry unexplained "2" suffixes: `openOutputStream2`, `openInputStream2` and `canWrite2`. They read like leftover duplicates, which makes the API confusing for anyone calling or overriding it. Please give them their plain names (`openOutputStream`, `openInputStream`, `canWrite`) across the base class, its document-backed subclass and every caller, without changing behaviour.

`NeoFile` is an open class, and `DocumentNeoFile` overrides all three suffixed methods. Callers reach them through a `NeoFile` reference: the copy helper, the file-or-document factory, `PackageUtils.writeCover`, `TabVkInfoCache.saveInfo`, the folder-delete logic and `OutputStreamProvider`. Nothing suggests that an unsuffixed version existed alongside, so the suffix only adds noise. Adding aliases or deprecating the old names would leave two names for one operation. Because the project is compiled as a whole and these are internal types, a straight rename is simpler. The compiler flags any missed override or call site.

The names themselves need a check. `OutputStreamProvider` already has its own no-argument `openOutputStream()`, which now forwards to `dataStore.openOutputStream(false)`. The receiver and arity differ, so the call does not recurse. `canWrite()` on `NeoFile` is separate from `java.io.File.canWrite()`, which the base class calls on its `file` field. That stays unambiguous. Method bodies, including the existing `openOutputStream` body, stay untouched, so this is purely a rename. I also want to clean up similar suffixed names nearby (`BundleBuilder`, `CompoundCheckboxPref.SavedState`). A test should confirm two things through a `NeoFile` reference. First, that a `DocumentNeoFile` still dispatches to the document-based `canWrite` and stream methods. Second, that copying a file still reproduces its bytes.